The list item view holder in the SOS detail screen still casts every `findViewById` result explicitly. Now that the generic `findViewById` infers the target type, these casts are redundant noise that the IDE and lint flag. Remove them to keep the code clean without changing behaviour.

The `ViewHolderList` constructor looks up four views from `itemView`: `txt_name` as `MyNoHLTextView`, `txt_tel` as `MyNoHBTextView`, and `img_call` and `img_logo` as `ImageView`. It casts each one explicitly. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to, so the casts do nothing. They are probably why the warnings appear.

I'm dropping the casts and keeping the assignments unchanged. At runtime this is still a checked cast, so a wrong view type in the layout would still throw `ClassCastException` when the view holder is constructed, the same as before. I'm not switching to view binding or a different lookup style, because that would be a larger refactor than cleaning up the warnings. I should still check that the project's compile SDK really provides the generic signature, or the build will fail. No new test is needed beyond making sure the list still inflates and binds.